The TodoAdapter constructor and view holder carry small bits of clutter. A local named `resource` holds a Resources object, which reads oddly. A `todoDoneBgColor` value is looked up but never used, and a `dateView` local is found by id in the holder and then dropped. The cleanup should change no behaviour and should make the adapter easier to read and lint-clean.

In the constructor, a local named `resource` holds `context.getResources()`. It is used to read the title, content and done-content colours. Right after that, the code reads the done background colour into `todoDoneBgColor` and never uses it. In the view holder, `dateView` is looked up through `findViewById(R.id.todo_date)` and then thrown away, because it is neither assigned to a field nor read. Neither local has any effect. Each costs a lookup, and each suggests wiring that isn't there. I'm renaming `resource` to `resources` to match the type. I'm deleting the two dead locals instead of promoting them to fields, since nothing consumes them.

The `tintColor` line still calls `context.getResources()` directly. It could use the local, but I'm leaving it alone so this stays a pure rename-and-delete. The `todo_date` view and the `todo_done_bg` colour resource stay where they are. Whether anything else still references them needs a look before anyone removes them. A behavioural test isn't really needed here. The check is that the project still builds and that rows look the same as before.